Installing a skin into Minecraft currently fails silently. If writing the skin PNG throws, the code logs the exception and carries on to the options step. If the later step fails, the user also sees nothing. The user should get an "Error!" toast, and the failure should be reported to analytics the same way success is.

Right now the first catch around writing the skin file only prints the stack trace. Execution then falls through to the code that edits the options, even though the skin was never written. The fos stream also stays open, because the fos.close() inside the try is skipped when an earlier write throws. The second catch, around the options step, is just as silent. Only the success path gets a "Install Skin Successful" event.

In the first catch I'll close fos in its own try/catch, show an "Error!" toast, report "Install Skin Error" to YandexMetrica, and return early so the options step never runs with a broken skin. Probably fos can be null if opening the file is what failed, so that close call still needs a look. The second catch gets the same toast and event but no cleanup. As the comment there notes, the PNG is already written, so the new skin stays paired with the old options. The toast text matches what the download path now shows. A test should check that a failed install shows "Error!" and skips the options step.